The shared helper class in com.sydato.util is named Util1, an unclear name that every caller has to import and repeat. It should be called Util instead, so that call sites in the URI parsers, activities, map views and app-state code read plainly. Behaviour must not change.

Right now SpaceUriParser builds its host and scheme patterns with Util1.joinCollection. The code around it uses Util1 in the same way: GuideUriParser for parseId and getQueryParameterNames, the schedule and event-details activities for transferExtras, the map code for the Google availability checks, and the app-state helpers for doOnce and setMaxTextureSize. The problem is only the class name, so I rename the class declaration itself and update each import and qualified call. I don't change method names or signatures. The pattern building in SpaceUriParser stays as it is, and the existing comment still holds: hosts are joined without escaping.

One edge case is EventDetailsFragment. There I drop the import and use the fully qualified com.sydato.util.Util.getInt. Probably that file already sees another type named Util, and a plain import would clash with it, though I still need to look at its imports to confirm. Other files that reference Util1 still need checking too. The build is the main test, since any leftover Util1 reference will fail to compile. Existing parser tests should also still produce the same patterns as before.